The cross-hands jump rope drill configures its left- and right-hand wave detectors by assigning the wave body ratio as a property. With the reworked hand-wave config classes, this no longer fits how the ratio is meant to be set. The drill must still build and apply `config.android_crosshands` to both detectors.

Right now `primaryDetect` and `secondaryDetect` are lazy `WaveDetect` instances. Each builds a `LeftHandWaveConfig` or `RightHandWaveConfig` inside `apply` and assigns `wave_body_ratio = config.android_crosshands` with Kotlin property syntax, next to the queue size, durations and `wave_second_to_first`. The config classes are changing elsewhere. Probably they no longer expose `wave_body_ratio` as a matching getter/setter pair that Kotlin can treat as a property, or setting it now has to go through the setter. Either way, the assignment form stops fitting.

I'll call `setWave_body_ratio(config.android_crosshands)` directly in both detectors and leave every other field as it is, including `waveDirection = 1` on the primary only. The setter name isn't Kotlin-idiomatic, but it is what the config classes expose, so I'll keep it. The lazy timing stays: the ratio is read on first use, and a later config load still won't affect it, as the existing comment says. Other detectors that set `wave_body_ratio` the same way probably need the same treatment and still need a look. A test should check that both detectors end up with the `android_crosshands` ratio.